API action names are hard-coded as string literals in many presenters, such as "pickupShippingOrderRedeemRecordList", "pickupLogout" and "pickupThsr". The same string has to be typed both when a request is sent and when its response is matched. A typo in either place fails silently, because the response is never handled. I want every presenter to refer to each action through one shared, named definition so these names stay consistent across the app.

In THSRHolidayRecordPresenter the literal "pickupShippingOrderRedeemRecordList" appears twice. It is passed to queryAPI when records are fetched, and it is compared against action in querySuccessResult before totalCount is read. The THSR tour and delivery record presenters repeat the same literal in the same two places. If any one copy drifts, the response branch never runs, mItemTotalCount stays stale, and paging quietly breaks. No compiler check catches that. Scan, redeem, card-change, logout, THSR pickup, order-detail and card-query presenters each have their own literal too.

I'll keep the action names in RequestAction under the API package as constants, ACTION_PICK_UP_SHIPPING_ORDER_REDEEM_RECORD and the others. Every presenter then uses the constant both for queryAPI and for its success check. Kotlin `when` branches and Java `equals` calls work unchanged against a constant. The constant values must stay byte-for-byte identical to the current literals, because the server and the base presenter's routing probably depend on them. That means checking RequestAction's values and grepping for any leftover literals. A small test that asserts each constant's string value would guard against accidental renames.